The native print settings class, NativePrintAttr, exposes a public setter next to every getter: printer name, copies, page type, area, fit-to-paper, scale, sheet selection, the inherit flags, orientation, paper size, margin, print port and the download URL options. None of these setters seem to be called anywhere, and the same kind of dead public members is spread across the codebase. They enlarge the public surface, suggest a mutability nobody uses, and make the classes harder to read and maintain. The class should keep its getters and drop the unused mutators, without changing any read behaviour.

NativePrintAttr is a Serializable holder of native print options. Each field has a plain getter and a plain setter: printerName, copy, pageType, area, fitPaperSize, scalePercent, needSelectSheet, inheritPageLayoutSetting, orientation, inheritPagePaperSetting, paperSize, inheritPageMarginSetting, margin, printPort, useDefaultDownloadUrl, customDownloadUrlWin and customDownloadUrlMac. The setters do nothing beyond assigning the field. This is part of a broader sweep for unused public members. Similar cleanups cover PrintSettingsAttrMark's setters, several unused getters, a few MARK_STRING constants on plugin interfaces and some unused constructors. So I want this class to match: getters only.

I am removing the setters rather than marking them deprecated. Deprecation would keep the surface I am trying to shrink, and the point of the sweep is that nothing calls these. Before I delete anything, though, I have to confirm that no caller exists. That means searching the whole project for each setter name, including any reflection-based or XML-driven binding that might call setX by name. Fields in a Serializable class are probably filled directly through readXML-style code or constructors, not through setters, but I still need to check that. If a property binder or a JSON mapper relies on bean setters, removing them would quietly leave fields at their defaults. That is the main edge case.

Java serialization does not fill fields through setters, so removing methods leaves the serialized fields unchanged. The fields, the getters and their Javadoc comments all stay exactly as they are. Only the mutators go. If the class has no explicit serialVersionUID, a method-only change can still change the computed one. I should check whether one is declared before I assume old serialized data still loads.

Everything else that has to change is the parallel cleanup in the sibling classes. PrintSettingsAttrMark loses setNativePrintAttr, which is consistent with NativePrintAttr no longer being built up through setters there. Any code in other modules or plugins that is compiled against these APIs would break, so I need to look at plugin-facing packages. Some of these classes may be public API for external plugins. If so, the removal is a compatibility decision and not merely dead-code removal.

For tests, compilation of the whole project is the first guard. Beyond that, a test should pin down that reading a template with native print settings still populates every field and that the getters return the stored values. A round trip through write and read would confirm that no persistence path depended on the removed setters. A serialization round trip would also be worth having, given the concern about the serial version.